The image-edit screen for virtual characters is hard to read and maintain. Its image loading, logging, background/main-thread scheduling and crop-ratio setup all go through short, cryptic names such as `b_2.I(this).v()…`, `h_2.g`, `f.c.c1.b_2.d().g` and `cropImageView.F(4, 3)`. Nobody can tell what they do without digging. Please express this code through the libraries' normal, readable public APIs. Behaviour must stay the same:
- the picked image loads off the main thread, bounded to 1080x1920;
- its size is logged;
- the crop view is set up on the main thread with a fixed 4:3 ratio.

Today `onCreate` schedules work on an unclearly named scheduler via `f.c.c1.b_2.d().g`, and the comment calls it the IO thread. There it blocks on `b_2.I(this).v().e(intent.data).C0(1080, 1920).I1().get()` to decode the image and logs the size with `h_2.g`. It then hops to another scheduler, `f.c.q0.d.a_2.c().g`, to assign `originalImage` and call `init()`. `init()` fixes the aspect ratio and then calls `F(4, 3)`.

The call chains read like Glide's `with().asBitmap().load().override().submit()`, and the schedulers like RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` with `scheduleDirect`. I'll rewrite each one with those names: the logger becomes XLog, and the crop call becomes `setAspectRatio`. The other screens being converted in the same pass use the same mapping, so this one should match them. I still need to check whether `h_2.g` was debug level or something else before settling on `XLog.d`.

I could recast the load as an Rx `Single` with `subscribeOn`/`observeOn`. I'm keeping the two nested `scheduleDirect` calls instead. That keeps the threading identical:
- the blocking `get()` stays on the worker;
- `originalImage` is still assigned only on the main thread, which `onRestart` and the click listener rely on.

The fully qualified scheduler names avoid import clashes in this file. The old unclear imports must go so nothing still resolves to them. A check should confirm three things:
- the loaded bitmap never exceeds 1080x1920;
- `init()` runs on the main thread after `originalImage` is set;
- the crop overlay comes up at a fixed 4:3 ratio.